The snackbar code in this screen and across the app relies on unclear short member names to create the snackbar, reach its view and show it. That makes the code hard to read and to check. Each error or delay snackbar should use Snackbar's public, readable API while looking and behaving exactly as it does today.

Right now `ViewLetterActivity` builds each snackbar with `Snackbar.i(...)`, reads the root view through the field `c` to set `App.customTypeface` on `R.id.snackbar_text`, and displays it with `j()`. These names say nothing about what they do. The fix is to switch to the public calls: `Snackbar.make` for the delay message, `getView()` for the text view and `show()` to display. Keeping the public API makes each call site readable without adding a wrapper that would hide the typeface step.

The second snackbar, for the `common_error2` message, still uses `Snackbar.i(...)` to build. That needs a look so both paths match. The same view-and-show change goes into the other handlers, where the unused `int[]` local copied from `Snackbar.s` also goes. Duration `0`, the null check on the layout, the typeface condition and the `postDelayed` follow-ups stay as they are. A test should check that each snackbar appears with the right text, and that the custom typeface is used only when `App.customTypeface` is set.